The counter behind the hidden company-logo gesture that opens the device log is called `resetCount`. That name suggests it tracks some kind of reset, so anyone reading the click handler is misled about what it counts. Rename it so it plainly says it counts taps on the logo. The gesture's behaviour must stay exactly the same.

In `onClick`, the `R.id.companyLogo` branch increments `resetCount` on every tap. When more than 5000 ms have passed since `lastClickTime`, it sets the counter to 1 and starts a new window. Otherwise, once the counter exceeds 6, it sets the counter to 0, moves `lastClickTime` to now and launches `DeviceLogActivity`. The variable only ever counts logo taps inside that fixed window, so the name "reset" describes nothing the code does. It probably also pushes a reader toward the idea that the gesture resets the device.

I'm renaming the field to `logoTapCount` and changing only the name. The increment, the reset to 1, the `> 6` check and the reset to 0 all keep their values, and the existing comments about the non-sliding window and the seventh tap stay accurate. The field is private, so nothing outside this class refers to it. I'll still search the class to confirm no other use of the old name remains. No new test is needed for behaviour. If one exists, it should keep pinning down that the seventh tap within five seconds opens the log and that a tap after the window closes starts counting again from 1.